Right now any player can pull materials from every storage within range of them, whether or not they carry the TorlaNia remote. Pulling should only work while the player holds the remote, so the scanner actually gates access to nearby chests.

Today pullItemsFromStorages in TorlaNiaPackets scans the blocks within a radius of 16 around the player's position and moves the needed items, with no check on what the player carries. I want an early return at the top of that method unless the player holds TorlaNiaMod.TORLANIA_REMOTE, using method_24518, which I take to be the holding check. Putting the guard there covers every caller of the pull at once, instead of checking in each packet handler. If the player is not holding the remote, the pull just does nothing and produces no message.

The tests then need the remote in hand. The remote takes up one inventory slot, so the full-inventory packet test gives 2176 dirt instead of 2240, which is one stack of 64 fewer. That keeps the same 4 free coal places. The screen test clicks once without the remote, then holds it. Its expected inventory now lists the remote.